In the customer-service screens, pressing back from a deeper page leaves the wrong title in the title bar. For example, after opening a category and then a question's detail, going back shows the category page under the detail's title. The same happens after searching and opening an answer: back shows the search results still titled "问题详情". The title only resets to "我的客服" once every page has been closed. Each time back is pressed, the title bar should show the title that belongs to the page now visible, so users can tell where they are.

Today showPage may set the title bar text for a recognised tag, then adds the fragment to the back stack with addToBackStack(null). onBackPressed calls super, which pops one entry or finishes the activity. It changes the title only when the stack count drops to 0 or below, setting "我的客服". At any other depth the title of the page just popped stays on screen. Nothing records which title went with which page, so the handler has nothing to restore.

The back stack already holds one entry per page, so I will name each entry after the title shown with its page. By the time the transaction is built, any setTitleWrap for that tag has already run. Reading the textTitle view at that point gives the page's own title. PAGE_SEARCH does not change the title, so its entry gets whatever was already showing. In onBackPressed, when the activity is not finishing and entries remain, I set the title from the name of the top entry, getBackStackEntryAt(backStackEntryCount - 1). The empty-stack branch that sets "我的客服" stays as it is. This depends on super popping synchronously, so the count and top entry are already updated when I read them. I believe it does, but it is worth confirming. A separate map from fragment to title would also work, but it would duplicate what the back stack already tracks and could drift out of sync with it. The names always come from toString, so they are never null for entries I add.

A test should run search, then open an answer, then press back. It should check that the title reads "问题详情" on the detail page and "我的客服" after going back, which covers the title carried by the search entry. Going category → question detail → back should show the category's title again.